The promotion details adapter no longer compiles against the updated Promotion model, which now exposes a promotion's state through an accessor method instead of a plain property. The details list should keep working exactly as before, with the same content state and the same stats row.

Today setPromotion reads promotion.promoState twice. The first read maps ACTIVE and UPCOMING to SHOW_PROMO, and other states go down the remaining branches, most ending in UNLOADED with zero rows. The second read feeds hasStats together with a non-empty validStats check. That flag sets the row count (4 or 3) and decides whether position 2 is STATS or PROMO_ITEMS. Since the model now exposes the state only through getPromoState(), both reads need to call it. The same migration is under way in the view holder, the log event builder, the dialog fragment and the repository, so I'll switch here as well rather than add a property shim back onto Promotion.

The state may now be computed rather than stored, so calling it twice could in theory give two answers. That only matters if the result depends on the current time, which I still need to check. Nothing else in the mapping changes. A test should pin the row count and the item type at position 2 for active, upcoming and completed promotions, with and without validStats, plus zero rows for an unrecognised state.